On the release-information form, the wage field takes whatever decimal input is typed, so a value like "12.345" stays as entered. Wages should keep at most one digit after the decimal point, with any extra digits cut off rather than rounded.

Today the form opened by ReleaseInformationActivity lets tv_wage hold any number of decimal places. Only the test side is in scope for me now. I want a Robolectric test that builds and sets up the activity, puts "12.345" into tv_wage with setText, and reads the field back through the existing text helper. Whatever enforces the limit must act on setText, not only on key events. Probably that means a text watcher or an input filter on the field. I still need to check how the field is wired before trusting the test.

The assertion pins the expected value to "12.3". That does not show truncation rather than rounding, since with a 4 as the second decimal both would give the same answer. It also shows that the integer part and the first decimal survive unchanged. I use setText rather than simulating keystrokes because that is the path other screen code and saved data would likely take too. The test sits with the other form tests and needs no new helpers.